When a fragment asks for a light status bar, the status bar icons get the opposite appearance on Android 11 and up. On older versions, asking for a dark bar toggles the light flag instead of clearing it. The light/dark request should produce the matching icon appearance every time on every API level. The current behaviour leaves icons unreadable against the background.

In the fragment helper, on API R and up, `isLight` true calls `setSystemBarsAppearance(0, flags)`. That clears `APPEARANCE_LIGHT_STATUS_BARS`, and the false branch sets it, so the two branches are swapped. The pre-R path ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` for light, which is right. For dark it XORs the flag, which turns the flag back on whenever it is already clear. I'll swap the R branches and change the XOR to `uiFlags &= ~flags`, so a dark request always clears the bit no matter what state came before.

`BaseActivity.setLightStatusBar` has the same inversion, hidden behind a parameter named `isDark`. I'm renaming it `isLight` and fixing its branches too, so activities and fragments agree. Its callers probably passed inverted values to work around the old behaviour, so they need a look. A test should check that a light background style leaves the light-status-bar appearance set on both the home screen and the reader. It should also check that repeated dark requests keep the bit cleared.